The facade tests check too much through side doors. They read the last "BDPlatformSDK" log line to confirm password changes and recharge history. They inject the BDPlatformChannel metadata at runtime instead of reading it from the manifest. The DK platform tests set the ad-visibility preference directly and call the dialog helper to fake an expired session. These tests break whenever logging or internals change, and they miss real regressions. Tests should drive the SDK the way a game and the backend do, and should assert only results a game can see.

Today `FacadeCallsTest` has a helper, `lastPlatformLog`, that pulls the newest `ShadowLog` entry for the "BDPlatformSDK" tag. `accountPhoneRechargeAndChannelCalls` uses it to check the exact text of `modifyPassword` ("modifyPassword: no password for uid 7001") and the start of `enterRechargeHistory`'s log line. That ties the test to the wording of debug output, not to anything a caller gets back. The same method binds a phone and checks `hasBindPhoneNum`. The login test changes the bound phone and checks `hasBindPhoneNum`. For the channel, the test builds a `Bundle`, writes "13744" under BDPlatformChannel, and uses `shadowOf` to place it into the package info's `applicationInfo.metaData` before calling `getChannel`.

I plan to take the log-scraping and the phone checks out of this class, along with the now-unused `lastPlatformLog`, `ShadowLog`, `Bundle` and `shadowOf` imports. The method keeps what it really covers: pay result codes and the channel. I will rename it `payResultCodesAndTheManifestsChannel`. The phone and password behaviour probably needs coverage somewhere that can observe it properly. I still need to check where that lives, rather than assume it.

For the channel, I won't keep the runtime metadata injection. The test will rely on the manifest the test app is built with, so `getChannel` reads "13744" the way it would in a real install. This only works if the test manifest actually declares BDPlatformChannel with that value, so I have to confirm or add it. Otherwise the assertion fails for the wrong reason.

The DK platform tests get the same treatment. The ad-visibility preference currently gets put and then removed in teardown. Instead, the backend fixture will serve an ad response with visibility 1. The test then waits until `PreferenceStore` reports `KEY_AD_VISIBILITY` as 1, which also proves the fetch path works. With that in place the teardown cleanup can go. The session-expiry case will stop calling `DKDialogUtil.getInstance2().notifySessionFailed()`. It will open a real container activity, have the platform SDK end the session, and idle the main looper.

That case should then pin down three effects. The DK listener must hear `{"state_code":1004}`. The open `DKContainerActivity` must be finishing. `BaiduUserManager` must report that the host is logged out. The platform SDK needs a way to end the session that the test can call. I'll check whether one exists before adding anything. Idling the looper matters because the close and logout may be posted, not run inline.